The calculator screens use misleading local variable names: a speed value is called "spit" in several activities, and the turn-radius screen's calculate button is called "btnclacpodu". Rename these to meaningful names so the code reads clearly, without changing any behaviour or output.

In TurnRadius, the button bound to R.id.btnCalcRadius is held in a local named btnclacpodu. That name is unclear and does not match the resource id or the listener mCalcRadiusClickListener attached to it. I'm renaming it btnCalcRadius so it mirrors the id. The btnclear local sits next to it and could be tidied as well, but I'm leaving it alone so this stays a pure rename of the confusing name. It's a local variable, so nothing outside onCreate's setup refers to it.

The same cleanup covers the other calculators: WheelFlyFlyAngle, OnTimeSpeedChange, LoopAirlineFlyTime and VAirlineFlyDistance, where the parsed speed is held in "spit". Each use in the formulas and in the explanatory comments becomes "speed". Every reference has to change together, or the code won't compile. The arithmetic is untouched, so there's no new behaviour to test. The check is that the project builds and that the existing calculations still show the same results for the same inputs.